The recordings request code is hard to use and maintain. `loadRecordings` and `buildRecordingsRequest` expose reactive types with unclear, cryptic names instead of the standard RxJava `Single`. The cache lifetime is set through one method and key but read back through another field. One HTTP constants class is imported from a package the rest of the request code is moving away from. Callers should get a plain `io.reactivex.Single<ProgramListState>` they can subscribe to lazily, with results delivered through a normal emitter. Each request's cache TTL should be looked up and applied the same way as the sibling request classes do.

Today `RecordingsApi.loadRecordings` returns a `g.a.n_2<ProgramListState>` built by wrapping `buildRecordingsRequest(...)` in a `g.a.v.e.d.a`. `buildRecordingsRequest` returns a `g.a.q`. When a page of results is finished, the accumulated `ProgramListState` is pushed out by casting `accumulator.callback` to `g.a.v.e.d.a.a_2` and calling `b(...)`. These names are unclear. From how they are used, they probably play the roles of Single, SingleOnSubscribe, SingleCreate and SingleEmitter.onSuccess. The `loadRecordings` comment says nothing is sent until the source is subscribed, and I want to keep that promise with types anyone can read.

The cache setup is also inconsistent. After `RecordingsRequest.create(...)`, the code calls `setCacheDuration` with a value looked up by `cacheKey`. The very next call, `executeWithCache`, reads `recordingsRequest.cacheTtl`. The writer and the reader probably do not refer to the same thing. The sibling classes `CancelSeriesRequest`, `RecordingFetchTask` and `AddDeviceCallback` are being moved to `setCacheTtl` with a lookup by `requestName`, so this class should match them. Otherwise the TTL that `executeWithCache` receives may not be the one `CacheValidity` configures.

I'll switch the return types to `io.reactivex.Single` and `io.reactivex.SingleOnSubscribe`. I'll build the source with `io.reactivex.internal.operators.single.SingleCreate`, which keeps the lazy behaviour the comment describes, and emit with `SingleEmitter.onSuccess`. I could instead go through a higher-level factory like `Single.create`, but constructing `SingleCreate` directly is the smallest change to the current shape, and it keeps the on-subscribe object returned by `buildRecordingsRequest` reusable as is. The `HttpConstants` import moves to `app.device.registration`, in line with `AddDeviceCallback`. `RecordingsApi` stops implementing `FetcherContract.Fetcher` and implements the payment tag interface instead. I still need to look for any code that treats `RecordingsApi` as a `Fetcher` and update it.

Error reporting keeps its current shape. The failure path fills `error`, `result` and `results` on the `ProgramListState` and still calls `onSuccess`, not `onError`, so subscribers keep checking the state object as before. The cast of `accumulator.callback` to `SingleEmitter` only works if every path that creates `PagedRecordingsStep` or the accumulator passes the emitter through unchanged. `fetchRecordings` takes a `RecordingsCallback`, so I need to confirm what actually ends up in that field. `RecordingFetchTask`, `CancelSeriesRequest` and `AddDeviceCallback` need their emitter fields, constructors and emit calls moved to `SingleEmitter` in the same step, or the casts will fail at runtime.

A test should check four things. Calling `loadRecordings` sends nothing until subscription. A successful fetch emits exactly one `ProgramListState` through `onSuccess`. A failure also emits one state, with `error` set and the accumulated results attached. Before `executeWithCache` runs, the request's `cacheTtl` equals the `CacheValidity` value for that request's `requestName`.